This crop-log class refers to two helper classes with unclear names: one as the Companion's constructor marker and one for null checks on the `e` logging methods. It should use the standard Kotlin runtime's marker and parameter-check helpers instead, as the sibling model and API classes are being moved to. That makes the code readable and leaves it depending only on a known library.

Right now the Companion has a public constructor taking an `e_2` argument that is never read; it only delegates to the private constructor. Both `e` overloads test each argument for null, call `g_2.f` with the parameter name, then `throw null`. A non-null call does nothing else. I'll swap in `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. That helper takes the value as well as the name, so I pass `str` or `th` along with "msg" or "e".

I could drop the checks or use `Objects.requireNonNull`. I'd rather keep the same guard shape the other classes use, with `throw null` kept as the fallback. The comments naming the old helpers need updating too. The project must probably have kotlin-stdlib on the classpath. Tests should pin down several things. `e(null)` throws a NullPointerException mentioning "msg". `e("x", null)` throws one mentioning "e". Non-null calls return normally. `Companion(null)` still constructs.